Text output in the PDF content stream has three faults. Centred text that is fitted into a width lands left of its anchor instead of being centred on it. A character missing from the font's cmap crashes the write. Bytes below 0x10, such as a tab, are written as a single hex digit, which corrupts the hex string. All three should produce correct output.

In the centred branch, drawX is x minus drawWidth, so the text is offset by a full width. Yet startPoint is already width / 2.f, so the intended box is width wide and centred on x. Setting drawX to x - width / 2.f matches that. For a fit into 60 anchored at 100, the Tm should start at 70. I leave drawY = y - drawHeight alone, since the expected vertical value in the test still needs to follow from it. In the glyph-id path, allChars.get returns null for an unmapped character, and the cast-and-unbox throws. I fall back to glyph 0, the missing glyph, so one odd character cannot abort the page. I update the comment to say so.

The hex writer calls Integer.toHexString on the masked byte. That drops the leading zero for values under 0x10, so "A\tB" comes out as "41942" when it should be "410942". I could pad with a conditional or use String.format. Instead I take toHexString(0x100 | c) and drop its first character, which always gives two digits and avoids format overhead in a hot loop. Tests should check the tab case emits <410942> and the centred, scaled case's 70.0000 Tm.